Opening a stored label's article list from the drive articles does not work. Asking the map's curation action handler to show the articles related to a label never brings up the label's article list. A code path in LabelRelatedArticleFragment throws instead of returning. Users should be able to pick a saved label and see its articles. A test should cover this alongside the existing article-home tests.

In LabelRelatedArticleFragment there is a branch that runs when getMapActivity() is not null. It calls getMapActivity().getCurationHelper() and then executes throw null. That throws a NullPointerException every time the fragment reaches this point on a live map. The fall-through after the if already returns false. The simplest fix that matches the surrounding code is to have the branch return false too, instead of throwing. I am not inventing new behaviour from the helper call. Whether the helper result should eventually be used is unclear and still needs a look, but returning false keeps the method's contract intact and stops the crash.

For coverage I am adding a Robolectric test to ArticleHomeFragmentTest. It starts the map through MapPages.startMap(), builds a Label named "Drive", and calls showLabelRelatedArticleList on the activity's curation action handler. It then asserts that the current page is a LabelRelatedArticleFragment. This pins down that the label page actually opens rather than failing during setup. The class comment should also say that a stored label opens its article list.